The splash ad test checks that tapping a server ad opens the home screen with the ad's page URL and finishes the splash. It does not check that the tap is reported to analytics. A regression that stops the click event reaching Umeng would go unnoticed. The test should also confirm that exactly one analytics event is recorded for the tap.

Today the tapped-ad test in SplashTest stops after three checks. It asserts that the next started intent targets MainActivity, that GOTO_URL equals the server's adUrl plus "/page/1.html", and that the tapped activity is finishing. The click is sent to Umeng from an IO thread, so it arrives some time after the assertions already run. Umeng also only adds the event to its persisted count when the process is told it is ending. That means I can't just read a value right after the tap. I plan to poll up to 50 times with a 100 ms sleep. On each pass I call MobclickAgent.onKillProcess(app) and read "ekvc" from the "umeng_general_config" shared preferences. I stop as soon as the value is non-zero, then assert it equals exactly 1, so a duplicated report also fails.

The other issue is that Umeng keeps the first application context it receives for the rest of the process. If this class shared a Robolectric sandbox with other tests, Umeng could hold a stale app, and the preferences read here would not reflect it. I don't want to change Umeng initialisation in production code just for a test. Annotating the class with @GraphicsMode(NATIVE) gives it a separate sandbox configuration, so it gets its own process state. I'll document why in the class comment and add the MobclickAgent import.